The capacity-hint helper that sizes the lists of packages and sensors has a name that hides the fact that it falls back to a default when an iterable's size cannot be determined. Callers should read clearly as "size, or this default", so the fallback is obvious at each call site.

Today the package and sensor branches of MultiTaskCallable pre-size their ArrayLists by calling CapacityHints.collectionSize with the iterable and 10. The second argument is evidently a fallback capacity: `sensors` is a raw Iterable from getSensorList, not necessarily a Collection, so the helper probably returns the real size when it can and the default otherwise. The name collectionSize suggests a plain size query and hides that second meaning, which makes the bare 10 look arbitrary at each call site.

I am renaming the helper to collectionSizeOrDefault and updating both callers here rather than adding a comment at each use, because the name travels to every caller. The behaviour must stay identical, so the rename belongs in CapacityHints itself and in any other callers elsewhere in the project, which still need a check. A test should confirm that a Collection yields its size and that a non-Collection iterable yields the given default.